The portrait guess widget still gets its dp-to-pixel conversion from the old display helper in the app utils package. The other short-video widgets are moving to the screen helper in the az utils package, and this widget should match them. It also starts and stops its hand-guide animation through single-letter methods whose meaning is unclear, so that code is hard to read and maintain. It should use the view's plainly named play and cancel calls instead, with behaviour unchanged.

Today ShortVideoGuessPortraitWidget imports DisplayUtils2 from com.valrilio.app.utils. It uses it in one place: converting the 4dp compound drawable padding on discussInput. pauseHandGuide calls handGuideAnimation.a() and playHandGuide calls handGuideAnimation.h(). Both are null-guarded, and it is unclear what those names mean without looking up the view. The sibling classes ShortVideoPortraitWidget, ShortVideoPortraitFragment and GuessChannelViewHolder are switching to ScreenUtils2 from com.valrilio.az.utils. They use cancelAnimation, playAnimation and isAnimating on their Lottie views. I want this widget to follow the same convention so it does not keep the old helper alive. I will swap the import and the dpToPx call. Since the arguments stay App.getContext() and 4, the padding should come out the same, provided ScreenUtils2.dpToPx rounds the way the old helper did, which is worth a quick check.

For the animation, I map a() to cancelAnimation() and h() to playAnimation(). The sibling stopHandGuide makes the same a() mapping, so pausing actually cancels. The existing null guards stay, so calls made before initViews, or from layouts without the view, remain harmless. A test should confirm that the padding still equals 4dp in pixels, that the pause and play paths reach cancel and play, and that both are no-ops when the view is null.